The fragments and dialogs that share view models with their hosting activity each get them through a hand-written lazy block that calls opaque helpers like b_2.a and a.a. They also observe LiveData through single-letter calls like j and n. This is hard to read and easy to get wrong. Each fragment should get its activity-shared view model, and observe or post values, through the ordinary readable library calls.

Right now NoteHostFragment builds its MainStyleShareViewModel in a lazy block with LazyThreadSafetyMode.NONE. The block calls b_2.a(this, null, MainStyleShareViewModel::class, …) with a lambda that passes requireActivity() twice, so the view model is scoped to the activity. Its observers then go through textSizeChannel.j and themeChannel.j with viewLifecycleOwner. The names j, b_2 and a are unclear, and the same boilerplate appears across many dialogs. Some of them wrap the call in an explicit cast. Others call a.a.a instead of a.a.

I'm switching the property to Koin's sharedViewModel() delegate. It is also lazy and activity-scoped, so resolution still happens on first access on the main thread. The j calls become observe(viewLifecycleOwner, …), and n becomes postValue(null) where other fragments emit. Observers still bind to viewLifecycleOwner, so the view-lifetime behaviour is unchanged. The same swap applies to every fragment that uses the pattern, and the unused j.c.b imports go away. A test should check that the fragment and its host activity get the same MainStyleShareViewModel instance, and that a value posted to themeChannel reaches onDislikeChanged only while the view exists.